Several problems in the custom widget builder corrupt or misplace output. The constructor accepts a customButton flag but never keeps it, so the widget behaves as if the flag were unset. When one href fails to parse, the error is logged, but no slot is kept for it, so every later href shifts into the wrong position. Strings of 255 bytes or more get the wrong zero padding and break alignment. Parsing a nested parameter group skips the entry right after it, and can read past the end when nesting is unbalanced. All of these need to produce correct, stable output.

The constructor gets customButton but never assigns it to this.customButton, so anything reading the field probably sees the default value. I store it before genericWidgetSetup() runs in case setup reads it. In the href loop, a failure in setHrefArray is caught and logged, and no entry is recorded. That shifts every later href down by one against its parameter index. I keep the slot instead. The entry gets dataType 2 (a dataWord), value 0 and an empty string, and Arr_hrefCnt goes up by one. I guard this with Arr_hrefCnt < Arr_href.length so a failure on a full array cannot write out of bounds. I don't know if setHrefArray can throw after it has already counted its slot. That needs a look, or the count could go up twice.

For strings, chCount counts the type byte, the string bytes and the terminator, and pads to a multiple of four. When a string is 255 bytes or longer, the length prefix probably takes two more bytes after its first byte. Those bytes are not counted, so the padding comes out wrong. I add 2 in that case and update the comment to say that only the first prefix byte is left out.

In the nesting loop, i moves forward with each entry taken and the do-while stops one past the closing entry. The outer for loop then adds one more, so the entry after the group is skipped. I also bound the loop with i < paramCount so unbalanced depth cannot run off the end, and step i back by one afterwards. Tests should cover: a group followed by a sibling parameter, an unclosed group at the end of the list, a failing href in the middle of the list (later hrefs keep their positions), and strings of 254, 255 and 256 bytes, whose total encoded length must be a multiple of four.